The new-version prompt on the index screen uses a case-insensitive string comparison to decide whether the server's edition code is newer than the installed version. This misorders versions such as "1.10" against "1.9". The dialog should appear only when the server version is numerically newer, comparing each dot-separated part as a number.

Right now, after the version request returns, the code stores the server edition code in AppApplication.VERSION_NET. It then shows NewVersionDialog when the code is non-null and compareToIgnoreCase against the installed version name is positive. That is a lexicographic comparison. "1.10" sorts before "1.9", so a real update is missed. "1.9" sorts after "1.10", so an older server code would trigger the dialog. The fix is to compare segment by segment as integers. I'll route the check through Helper.compareVersion, which should be a shared utility already in the project. Its exact behaviour still needs a look, especially for unequal segment counts like "1.2" vs "1.2.0" and for non-numeric parts.

The null guard stays before the call. The store into VERSION_NET still happens regardless of the result. The comment needs updating to describe the numeric comparison. A test should pin down these cases:
- "1.10" is newer than "1.9"
- equal versions show no dialog
- an older server version shows no dialog
- a null code never shows it